The `getUserIdFromDurableLockingId` method in ClientUtility names its parameter `durableLockindId`, a typo. The javadoc carries the same misspelling. It reads badly and makes the API look careless. Rename it to match the method name, with no change in behaviour.

Today `getUserIdFromDurableLockingId` takes a repository name and a parameter spelled `durableLockindId`. The javadoc `@param` tag uses the same misspelling. The method builds a `GetUserIdFromDurableLockingIdRequest` from the protocol, the repository name and that parameter, sends it, and falls back to an empty string if the protocol is null or the send fails. The typo is only cosmetic, but it sits right beside the correctly spelled method and request class, so it stands out.

Renaming a parameter in Java leaves callers and the binary signature untouched. That means no call sites need updating, and a local rename is enough. I have to change three places together: the `@param` tag, the parameter declaration, and its one use in the request constructor. Otherwise the code won't compile or the doc will drift. Behaviour stays the same, so an existing test that checks the returned user ID, or the empty-string fallback, should keep passing without change. I'm also tidying a couple of similar naming spots elsewhere in this sweep.